The default red-envelope coin icon URLs are hardcoded to one fixed server address, and the pink one is copied again as a literal in several red-envelope screens. When the backend host changes, these icons break. Icon URLs should follow the app's configured base URL, with one shared definition.

Today WalletConst holds DEFAULT_COIN_URL_BLUE and DEFAULT_COIN_URL_PINK as complete literal URLs, and the two point at different ports on the same host. RedEnvelopeDialogActivity, FixedAmountRedEnvelopeFragment and LuckyRedEnvelopeFragment don't use the constant at all. The two fragments repeat the pink logo URL as literals, both in the fallback icon for the "SIE" coin and in the JSON sent to the server, and RedEnvelopeDialogActivity repeats it as the image loaded into the open button. MTProtoUtils.URL has the same problem with its own hardcoded host. I'll build each constant from ApiUrls.getBaseUrl() plus the asset path, and point the callers at WalletConst.DEFAULT_COIN_URL_PINK so the host is defined in one place.

These are static finals, so getBaseUrl() runs when the class is initialized. If the base URL can change at runtime, the constants will keep the old value. That needs a look. I also need to check whether getBaseUrl() returns a trailing slash, which would produce a double slash. The blue URL's port is lost when it switches to the shared base URL, so that asset needs to be reachable there. A test should check that both constants equal the base URL plus their path.